Live location, profile and feed streams never stop listening to the database. Unsubscribing from one of these observables leaves its listener attached. When the current profile re-emits, the older member streams also keep running next to the new one. Over time, stale listeners pile up and keep pushing old state into the UI. For example, a topic a user has hidden can reappear once a new message arrives. A denied read on the members path also emits null, which the code downstream does not expect.

Unsubscribing should detach the listener, only the latest streams should stay live, and a denied members read should still yield a usable result.

Every Firebase-backed observable in this repository follows the same pattern. It calls Observable.create, and in the OnSubscribe it calls addValueEventListener on a reference from FirebaseRefs. The callbacks forward to onNext or onError. Nothing ever calls removeEventListener. Unsubscribing only stops Rx from delivering values, while the listener stays registered with the database, along with everything it captures, including the subscriber. This is true for the member location stream, the info stream, the members stream and the location-access stream. The sibling repositories for profiles and the feed have the same pattern.

I want unsubscription to undo the registration. addValueEventListener returns the listener, so I keep that return value and the DatabaseReference in final locals. I then add Subscriptions.create with an Action0 that calls ref.removeEventListener(listener) to the subscriber. I prefer tying this to the subscriber over doOnUnsubscribe outside the create block, because the ref and the listener only exist inside OnSubscribe. I also avoid changing every caller to manage teardown itself. One edge case matters here: if the subscriber is already unsubscribed when I add the subscription, RxJava 1 unsubscribes the added subscription straight away. The listener is then removed at once and not leaked. If Firebase delivers a cached snapshot synchronously during addValueEventListener, that also comes before the teardown hook is attached, which is fine.

The members stream sits inside userRepository.getCurrentProfile().flatMap. Every time the profile emits, flatMap subscribes a fresh inner stream and keeps all the earlier ones alive. So even with proper teardown, older members listeners would never be unsubscribed, and they would keep emitting builders computed against an outdated Person. switchMap fixes this: a new profile emission unsubscribes the previous inner observable, and my new teardown hook then detaches its listener. The feed repository's loadEntries has the same shape over id lists and needs the same switch, and getBlockedUsers probably wants the same "latest only" behaviour. Those are in the other files and are moving together with this one.

In onCancelled for the members ref, a permission-denied error (code -3) currently emits null instead of a builder. That is presumably meant to keep the stream alive, but downstream code that combines or builds from the value will probably choke on null. Emitting the builder that is already in scope there, just without the viewer's member data, keeps the stream alive and gives consumers a real object. Every other error code still goes to onError as before. I'll update the comment so it describes emitting the builder, not null.

Other things to check: each edited file needs imports for Action0 and Subscriptions. I'll also scan the rest of these repositories for any remaining bare addValueEventListener calls, since one missed spot would keep the leak. The variable name differs between `subscriber` and `sub` across blocks, so each teardown must be added to the right subscriber.

A test should pin down the user-visible symptom. In an end-to-end test, the user hides a topic, then another participant sends a message into that topic. After the app settles, the topic should still be hidden and not back among the user's own topics. Unhiding it afterwards should move it back. That exercises re-emission through the feed's switched streams and shows that stale listeners no longer push old state. A focused unit check that unsubscribing detaches the listener would also be worthwhile if the Firebase refs can be observed in tests.